Songs set to many of the registry styles, such as Jazz-Medium Swing, do not play a real accompaniment. These styles have no bass, drums or harmony parts of their own, so their MIDI comes out essentially empty. A user who picks one of these styles for a seed song hears nothing useful. Each such style should play at least a plain accompaniment: the chord root on every beat in the bass, a steady ride pattern in the drums, and the chord on each change. This needs a test that plays a real seed song in such a style.

Today the test helper `generate` hardcodes "Pop-Rock" in two places: in the library entry it writes to libraryPrefs and in the call to `generateSongMidi`. So every MIDI test only exercises one style. To check the styles that are getting parts, I add a `style` parameter that defaults to "Pop-Rock" and use it in both places. That keeps the existing tests unchanged. I put it before `toast` so trailing-lambda calls such as the unknown-chord test still compile.

For the new test I take a real seed song rather than inventing a progression. I find the entry in `IrealData.songs` that starts with "Medium Jazz 2=", split it on "=" and pass field 5 (the progression, by the same layout `generate` writes) with style "Jazz-Medium Swing". `generate` returns null even when an unknown-chord warning is raised, as the unknown-chord test shows. Its first bars are Eh7, A7b9, C-7 and F7, with roots 4, 9, 0 and 5 as pitch classes.

With the default one count-in bar at 1920 ticks per bar, the song starts at tick 1920. For each of those four bars I expect exactly four bass note-ons on channel 4, one per beat, each with `bytes[1] % 12` equal to the root. That pins both the one-beat rhythm and that a half-diminished chord or an altered dominant still falls back to the root line. I only require channels 2 and 5 to be non-empty. They are probably the drums and harmony, and their exact patterns are less interesting than whether they exist at all.

The new bass parts deliberately have no groups: every chord is meant to take the root lines. So StylesPartTest's assertion that a bass with its own class has non-empty groups no longer holds and has to go. The check that the lines are hex patterns stays. I write one shared set of plain parts rather than a pattern per style, because these styles differ only in tempo, which their style classes already carry.